OffsetInvoker, in the actions package, refers to types and members through short, meaningless names such as x_2, K_2 and y_2. A reader cannot tell what the default mode does, or what the three Function1 modes return. We want it to use the real Compose and Kotlin types, so that its behaviour can be read and checked without tracing the unclear references.

Modes 0, 1 and 2 call the Function1 target with value minus 5, value plus 5, and value unchanged. Each then returns y_2.a, which is probably the Kotlin Unit singleton. Every other mode casts target to x_2, reads its field e, casts that to K_2, and calls b.d(value) on it. That chain probably resolves the text layout result's multi-paragraph and asks which line holds the offset. So I'll cast target to TextLayoutResultProxy and call getValue().getMultiParagraph().getLineForOffset(value). The three other modes will return Unit.INSTANCE.

I'm naming the real API rather than only renaming fields. The companion classes ScopedInvoker and LoadStateCoroutine are getting the same treatment with kotlin.Unit and Compose/coroutines types, so the files stay consistent. Behaviour must not change: a mode that does not match the target type still throws ClassCastException, and I'll keep that comment. A test should pin down the ±5 offsets and the Unit return for modes 0 to 2, and the line index returned by the default mode.